The binding classes compare variable and property ids against hard-coded integers such as 0, 46, 179, 383 and 421. These numbers only mean something while the generated id table keeps its current order. Adding or renaming any bindable property can silently break setVariable routing and change notifications. Each id should follow the generated table by name, so rebinding stays correct whenever that table changes.

In ApprovedContextMenuItemBinding, markDirtyOnChange maps fixed numbers to dirty bits. Field id 0 sets bit 1, which rebinds everything. 46 sets bit 2 for the background, 179 sets bit 4 for the start icon, and 383 sets bit 8 for the title. The view-model setter then calls notifyPropertyChanged(421). All of these only work while the generated BR class assigns exactly those values. If a new @Bindable property shifts the ordering, backgroundDrawable could end up matching some other field. The view would then refresh the wrong part or nothing, and no compile error would point at it. The other binding classes repeat the pattern: 421 in setVariable and notifyPropertyChanged, 0 for all properties, 219 and 235 for single properties. So I'm replacing every literal with the matching BR constant: BR._all, BR.backgroundDrawable, BR.icon, BR.title, BR.viewModel, BR.message and BR.name. That also means importing com.drararo.streamline3admin.BR in each file.

Adding comments next to the numbers is the obvious alternative, and this file already has some. It doesn't help, because comments don't follow the table when it changes. Referencing the constants makes the compiler enforce the names. The dirty-bit values and the synchronized blocks stay as they are. Only the id lookup changes. The comments that still cite 0 and 421 probably need rewording too. For tests, I'd check that setVariable(BR.viewModel, …) is accepted and other ids return false. Each BR field id should set its own dirty bit, and BR._all should mark everything dirty.